The server selection screen no longer builds against the rest of the app. Its base activity now lives in a different package, and the group adapter uses a different method to replace its data. The server-list observer and the click listeners, which live in separate Kotlin and Java files, cannot reach the screen's adapter, group list, smart-row state, view model or server switching. The screen should compile again, show grouped servers, and keep the smart row and server changes working.

Right now ServerActivity imports BindingActivity from a package that no longer holds it. It fills the list with adapter.setData, which the node adapter does not offer; setList is the call it has. It also keeps adapter, groupItems and updateSmartState private. ServerListObserver in app.server reads and reassigns activity.groupItems, calls activity.updateSmartState and activity.adapter.setList, so those three members must drop private. Making them public is the smallest step, and the observer already reaches them through the activity reference.

The Java ServerActivityClickListener is harder. It calls ServerActivity.changeServer(activity, server) statically and needs the view model too. I'd rather not open up viewModel, which is a delegated property, or changeServer, since other code has no business calling them directly. So I'll add a companion with @JvmStatic bridges that take the activity. Java then sees real static methods, and the members stay private. The listener's old reference to ServerActivity.initialValue goes away, so nothing has to back it.

The observer's rebuild check moves to comparing the summed child counts of groupItems with the server count, instead of the number of groups. A list whose count is unchanged still updates in place. Tests should cover three things. A first emission builds groups through setList. Picking the smart row flags the selected server, calls changeServer through the bridge and writes the list back. A repeat emission with the same count only refreshes pings and selection. The other listeners and observers still need checking for private members they touch.